The apply-bill fragment no longer matches the MVVM base class it extends. That base now expects its subclasses to supply the layout through initContentView, the binding variable through initVariableId, and observer setup through initViewObservable. On the view model side, the data layer is reached through a field called model, not repository. Because of this mismatch the fragment does not compile against the base. Bring it in line so the invoice-type and title-type pickers and the area-list observer keep behaving exactly as they do today.

This fragment still overrides getLayoutId, getVariableId and initObserver. It also reads the invoice and title type lists by casting viewModel.repository to InvoiceRepository. The base fragment and view model are being renamed across the project. Sibling fragments such as SubmitOrderFragment and BusinessSchoolFragment are moving from getLayoutId, getVariableId and observeData to initContentView, initVariableId and initViewObservable. Unless this file follows, its @Override annotations point at methods that no longer exist, and the repository field reference breaks too.

The fix is a pure rename. Each hook keeps its body. initContentView returns R.layout.fragment_apply_bill, and initVariableId returns 322. initViewObservable calls super first and then observes areaListLiveData with the activity as owner, just as before. The two popups cast viewModel.model to InvoiceRepository and call getInvoiceTypes or getTitleTypes as before. I considered leaving thin forwarding methods under the old names, but the base class no longer declares those names, so they would be dead code. The other fragments are not taking that route either. I am not changing the activity-as-owner observation here, because this is a rename only. Whether that owner choice is right is a separate question that still needs a look.

The cast to InvoiceRepository only works if the model this view model holds really is an InvoiceRepository. I should confirm that in the view model's constructor or factory. Other subclasses of the base that are not part of this set still need checking for the same renames. A test should pin down three things: the fragment inflates fragment_apply_bill, binds with variable id 322, and registers the area-list observer. Tapping the invoice and payer layouts should still open popups filled from the repository's lists.